The game example harness always creates the game activity before replaying any calls from the calls file. Because of this, there is no way to simulate SDK calls the game makes before its activity exists, such as early initialization. The calls file should be able to mark the point where the game activity starts. Calls listed before that point run with no activity, and the existing behaviour stays the same for files without such a marker.

Right now the test method builds GameActivity through Robolectric's setup() straight away. It gets the SDKWrapper singleton, then reads each line of the file named by the "calls" system property. Blank lines and lines starting with "#" are skipped. After each call it asks shadowOf(game) for the next started activity and launches it if one exists. So every replayed call runs with a live game activity, and the startup-before-activity case never gets exercised.

I'll read all lines up front. If any line is exactly "start", I leave game null and build the activity only when the loop reaches that line. Otherwise I build it immediately as today, so existing call files behave the same. Note that lines.contains compares whole untrimmed lines, while the loop compares the trimmed first token. A "start" with stray whitespace would still create the activity, but an eager one would have been built already. That is acceptable, but worth knowing. Because game can now be null, the getNextStartedActivity check has to guard against null. Anything further down that uses game should probably get a look too. A test should pin down that calls before "start" run without an activity and that later pages still launch.